The private helper in the Flutter plugin that starts the LAN camera search is named with a misspelling ("Camara"). That makes it harder to find and read. It should be spelled correctly, and the "getLanList" channel call should keep behaving exactly as it does now.

The plugin handles the "getLanList" method call by invoking a private helper named getLocalCamaraList and then reporting "0" through callResult. The helper switches FunSupport to FunLoginType.LOGIN_BY_LOCAL so the LAN search runs under local login. Its comment notes that stopGet switches back to LOGIN_BY_INTENTT. The only problem is the typo in the helper's name. It makes searches for "camera" miss it and reads as sloppy next to the other helpers.

Because the method is private, renaming it to getLocalCameraList only touches its declaration and the single call site in onMethodCall's "getLanList" branch. Nothing outside the class can reference it, so no Dart-side channel names change. I'm leaving the LOGIN_BY_INTENTT spelling in the comment alone, since that mirrors an SDK constant name rather than our own identifier. The body is untouched, so there is no behaviour to test. Compiling is enough to confirm nothing else referenced the old name.